Background device-info notifications get an expiration time that is never later than the current moment, so they are already expired when posted. The expiration should instead match the earliest expiry of the device data the notification shows, so the alert stays valid while that data is current.

Today, when a background alert goes to notificationsHandler, expirationDate starts at System.currentTimeMillis() and is lowered only when a relevant field's timestamp from ExpiringData.getExpirationTimestampSafely is smaller. The uncommissioned case looks at getCommissioningType(), and the needs-update case looks at getAssetId(). Because the comparisons only ever move the value earlier, the result is at most "now", and the handler is told the notification is already stale. The fix is to seed expirationDate with Long.MAX_VALUE. The same minimum search then picks the earliest expiration among the shown devices. I also update the comment so it describes this new meaning.

One edge case: if no device in showNexoDeviceInfoList matches either branch, expirationDate stays at Long.MAX_VALUE. I need to check how the handler reads that value, and probably treat it as "never expires". I'm also not sure what getExpirationTimestampSafely returns for missing data, so that needs a look. A test should pin down that two devices with future expirations yield the smaller of the two, and that the result can now be later than the current time.